Picking an avatar from the gallery or taking one with the camera in the account settings screen starts the request with hard-coded numbers, 127 and 128. These have to match the request codes that the crop helper recognises. If they don't, the chosen photo is never cropped or applied. The launch codes should stay tied to the helper's codes.

The photo-picker click starts ACTION_PICK-style intents with request code 127. The camera click uses CropHelper.buildCaptureIntent(mCropParams.outputUri) with code 128. The comments say every result goes through onActivityResult to CropHelper, so the helper is what decides which results it handles. It probably does that by comparing requestCode against its own constants. The literals only work while they happen to equal those constants. A renumbering inside CropHelper would silently break both flows: no crop, no callback, no error.

The fix is to launch with CropHelper.REQUEST_PICK and CropHelper.REQUEST_CAMERA, so the two sides share one definition. I still need to confirm that CropHelper actually exposes those names, and that onActivityResult here does not check 127 or 128 on its own. Defining local constants in the activity would just repeat the duplication. A test should pin down that a pick result and a camera result with these codes reach the crop handling.